There is no test showing that bank card details saved from the account tab's bank setting screen survive the save and show up on the bank cash-out form. I want that round trip covered, so a regression would stop the form from showing the user's saved card instead of passing unnoticed.

The cash-jobs test class already drives screens through login and openFromAccountTab, waits on toasts with idleUntil and latestToast, and reads fields with text. It covers the WeChat cash-out form, but I see nothing that checks the bank setting screen (sbBankNumSetting) feeds the bank cash-out form (sbCrash2Bank). I'll follow the existing style and log in as the same test account. In the setting screen I fill etBankName and etBankNum, press btnSubmit, and wait for the "修改成功" toast. After that I assert that etBankNum still holds the number, so the screen isn't cleared or reformatted after the save.

Then I open the cash-out form fresh from the account tab and assert that tvBankName and tvBankNum show exactly what I entered. That pins the persistence and the read path together. It probably depends on the test server storing the card, which still needs a check. No production code changes.